The pager adapter has no way to create it with a fragment manager and a list of pages together. The only available constructor passes null to the superclass, and the page list starts out null. Subclasses need a way to build a working adapter over a given set of fragments, backed by a real fragment manager.

NewMyFragmentPagerAdapter extends FragmentStatePagerAdapter, but its only constructor calls super(null). It never sets fragmentManager, and it leaves fragments null. Any subclass built that way has no manager to run page transactions. Methods that read fragments would probably throw a NullPointerException before a list is supplied. I add a protected constructor that takes a FragmentManager and an ArrayList of fragments. It passes the manager to super and stores both in the fields, so a subclass can build a usable adapter in one step. I keep the no-arg constructor so existing subclasses still compile.

I also initialise fragments to an empty ArrayList at its declaration. That covers the no-arg path. The new constructor can still be handed a null list, and I don't guard against that; callers should pass a real list. A test should check that the adapter built with a manager and a list reports that list's size and returns its fragments by position.